In WifiLocator, loadLocationsFromDb keeps its database cursor in a variable typed as a plain Object. Every cursor call has to cast it back to Cursor, so the method is crowded with parentheses and hard to read or review, and the compiler cannot catch a wrong assignment to that variable. I'd like the cursor held with its real type and a name that says what it is, with no change to how the method behaves. LocationClient has an identical loadLocationsFromDb with the same problem, so it should be tidied the same way to keep the two copies matching.

Today loadLocationsFromDb declares localObject1 as Object, initialised to null, and then assigns it two different rawQuery results. The first is the SELECT over TileData filtered by the joined hash list, which the method walks to build AddressedLocation entries from lat, lon and accuracy, skipping rows where either coordinate is 0.0. The second is the grouped tile_id/COUNT query, which drives one UPDATE per row against TileSummary. Every moveToNext, getDouble, getFloat, getInt, getColumnIndex, getCount and close call goes through a ((Cursor)localObject1) cast. Nothing else is ever stored in the variable, so the Object type gains nothing. It hides the real type and makes each expression about twice as long as it needs to be.

My fix is to declare it as Cursor named cursor and drop every cast. I'll keep a single variable that is reused for both queries rather than split it into two locals. Reuse keeps the structure of the method as it is, keeps the null initialisation outside the try where it is now, and keeps the edit a straight rename with no control-flow change. Splitting it would also mean deciding what to do with the null-initialised declaration and the catch block, which belongs to a separate change. The SQL strings, the zero-coordinate check, the order of close calls relative to the execSQL updates, and the final close of localSQLiteDatabase all stay exactly as they are.

LocationClient carries a copy of this method with the same localObject1 pattern. I'll apply the identical rename there so the two implementations keep reading alike and a later fix to one can be carried over to the other. Its existing comments about when the counters are bumped and how the TileSummary counter grows stay untouched. The catch block's body isn't part of this edit, and I need to check that it never refers to localObject1. If it does, it has to be renamed too or the file won't compile.

Behaviour should not change, so testing is about equivalence. A test with a small TileData and TileSummary fixture should check that the returned list still contains only rows with non-zero lat and lon, with the right coordinates and accuracy. It should also check that TileData.requests_counter goes up by one for each matching hash, and that each tile's TileSummary.requests_counter grows by its matching row count. Running the same test against both classes would confirm they still agree.